The binding adapters for drawables, images, image views and text are spread across several packages (viewadapter, image, imagebinding, textbinding, adapter, adapters, imageadapter), and the generated binding classes point at whichever one they were written against. The adapters should live in one consistent package so that every binding class, this profile item binding included, resolves the same adapter classes and the build does not break when stray packages go away.

In ProfileItemBinding's executeBindings, each dirty-flag branch calls a static adapter by its fully qualified name. DrawableBindingAdapter, ImageViewAdapters and TextBindingAdapter come from viewadapter, and ImageBindingAdapter comes from image. Other binding classes reach the same adapter names through imagebinding, textbinding, adapter, adapters and imageadapter, either inline or through imports. The adapters are being gathered into one bindingadapter package, so every reference has to follow. That means the five calls here: the avatar drawable, the close-icon image load, the share image and the two text setters for name and description.

I keep the inline qualified style rather than switching to imports. This class already writes the calls that way, and a plain package swap keeps the edit mechanical and easy to review. The arguments, the dirty-flag masks and the order of calls stay the same, including the 0 and false passed to loadImage and nulls being handed through as read. Other binding classes need the same rename, both qualified calls and import lines, and I still need to look for any leftover references to the old packages. A compile of the module is the main check. A test inflating this item should confirm that the name, the description, the avatar drawable and the images still bind.